The highway toll history screen is hard to read and maintain. It reaches the fragment's view, activity and context through short, unclear accessors such as V, u(), l0(), k0() and m0(). It pulls ApiService from a package the other fragments have stopped using, and it calls an orders method on that service by an old name. The screen should use the standard AndroidX Fragment accessors and the shared app.dao.ApiService, as the card list, card history and transaction payment screens now do. Loading, paging, refresh and navigation to the debt receipt must behave exactly as they do today.

HighwayHistoryFrg works, but almost every framework touchpoint goes through a cryptic name. onItemClick passes the field V to NavigationHelper.navigate. onViewCreated uses u() for the status bar colour, and l0() to read the token and the enum_plate preference and to build the LinearLayoutManager. It passes k0() as the lifecycle owner when observing the enums. It uses m0() to find the NavController entry for R.id.highwayHistoryFrg and reads that entry's raw lifecycle field. loadFromCache and loadOrders observe with k0(), and l0() is used for the dpToPx padding in loadOrders and hideLoading. The file also imports ApiService from cd and calls getHighwayOrders on it. The neighbouring fragments are being moved to app.dao.ApiService, so leaving this one behind would split the codebase across two service types.

I map each accessor to its standard Fragment equivalent, going by how the value is used. V is the fragment's root view, so it becomes getView(). u() feeds setStatusBarColor with an activity, so it becomes getActivity(). l0() is used wherever a Context is needed, so it becomes requireContext(). k0() is the owner passed to LiveData.observe and the object whose getLifecycle() gets the EntryLifecycleObserver, so it becomes requireActivity(). For m0() in NavControllerProvider.find, I use requireContext(). That is probably right, but I still need to check the signature of find, since CardHistoryFrg resolves its controller from requireView() instead. The back-stack entry's lifecycle field becomes getLifecycle(). The cast on viewModel.repository.api switches to app.dao.ApiService, and the orders request uses that interface's getHighwayHistory. I need to confirm it keeps the same path, header and page arguments and returns the same Single of HttpResponse wrapping ModelListIndexFilterV2.

I could also move the observers from the activity to getViewLifecycleOwner(), since the fragment is already being touched. That would change when observers are removed and when callbacks fire, though. I would rather keep this pass purely about naming and the service type, so any behaviour difference can be traced to a separate change. So requireActivity() stays the owner, matching what k0() is used for here.

There are some edge cases. requireContext() and requireActivity() throw when the fragment is detached, while getActivity() and getView() return null. The status bar call keeps the nullable getActivity(), matching the accessor it replaces. onItemClick only fires from a live RecyclerView, so getView() should be non-null there. hideLoading can run from a late network result, and if the fragment is detached by then, requireContext() will throw. I should check whether the callers of hideLoading guard against that, much as ListCardFrg and CardHistoryFrg drop late results by checking binding for null.

Other places have to move together. Every fragment that imports ApiService from cd or api needs the app.dao import, as ListCardFrg, CardHistoryFrg and TransactionPaymentFrg already have. Any repository or Hilt module that provides the old interface must hand out the app.dao one. Callers of getHighwayOrders elsewhere need the new method name, and the ObserverOrders and ObserverEnums callbacks should still compile against the same response types.

For testing, the project must build with no remaining references to cd.ApiService from this screen. An instrumented or Robolectric test of HighwayHistoryFrg should check several things. It should confirm that the enums request to "v2/highway-toll/enums" and the orders request to "v2/highway-toll/orders" both carry the "Bearer " header. It should confirm that a paging load sets the 60 dp bottom padding and shows the progress group, and that hideLoading restores 10 dp and hides it. It should also confirm that tapping an item navigates from highwayHistoryFrg to receiptDebtHighwayFrg with the "data" parcelable in the bundle.